MainTabController, which switches the bottom tabs (home, list, account, more) of the main screen, calls fragment and transaction methods under short names such as a(), b(), c(), h() and D(), and annotates the icon parameter of highlightTab with @m. These do not match the support library's FragmentManager, FragmentTransaction and Fragment API, and nobody can tell what each call does. The class should use the library's real method and annotation names, with comments that match, so it builds against the support library and can be read and maintained. Tab behaviour should stay exactly as it is.

The controller keeps one FragmentTransaction per tab switch. hideAllFragments starts a new transaction from the FragmentManager, looks up any missing fragment field by its tag in TAB_TAGS, and queues a hide step for every fragment it finds. Each show method then adds its own fragment under its tag into main_content, or shows the existing one, calls highlightTab, and finishes the transaction. showHome, showList and showMore skip all of this when their fragment already exists and is visible. showAccount has no such check: when the user is logged in it always switches and refreshes the account fragment, and otherwise it shows home and opens login.

The trouble is the names. The calls are written as fragmentManager.a(), fragmentManager.a(tag), transaction.a(id, fragment, tag), transaction.b(fragment), transaction.c(fragment), transaction.h() and fragment.D(), and the parameter annotation is @m from android.support.annotation. It is unclear where these names come from, and they are not the support library's public API, so the class probably does not compile against it. Even the comments refer to "h()" and "D()", so a reader has to guess from context. Going by role, a() with no arguments returns a transaction, which is beginTransaction. a(String) returns a fragment that is cast to a tab type, which is findFragmentByTag. The three-argument a on the transaction is add(containerId, fragment, tag). b is used to hide every tab and c to reveal the chosen one, so they are hide and show. h closes the switch, which is commit. D() gates the switch when the fragment is not visible, which is isHidden(). The icon parameter holds R.drawable ids, so @m should be @DrawableRes.

I am only renaming. I could take the chance to fold the four near-identical show methods into one helper indexed by TAB_TAGS, but that would mix a behaviour-neutral fix with a restructure and make review harder. Keeping the shape also keeps the order the comments describe: hide everything first, then add or show, highlight, then commit. That order means highlightTab runs before commit in the same switch.

There are edge cases I should be careful not to change by accident. After a process restart the fields are null while the fragments still sit in the manager under their tags, so findFragmentByTag must keep being tried before a new fragment is created. Otherwise a duplicate would be added on top of the restored one. A transaction cannot be committed twice, so hideAllFragments must keep starting a fresh transaction each time. The constructor also begins a transaction before calling showHome. showHome immediately replaces it through hideAllFragments, and I leave that flow as it is. The null check on accountFragment before refresh() can never fail at that point, but it does no harm and is outside this task.

Beyond the calls, the comments in the class need to name the same methods: the transaction field doc, the TAB_TAGS doc, the showHome notes, the showAccount doc and the hideAllFragments doc. The DrawableRes import replaces the m import. Other classes in the project may call the same support classes under the same short names, and those still need a look, but they are separate from this file.

A test should pin down the behaviour. The first construction adds HomeFragment under "HOME" and highlights the home tab. Switching to another tab hides every known tab fragment and adds or shows only the target. Selecting the tab that is already visible does nothing for home, list and more. A fragment already registered under its tag is reused rather than recreated. Each switch commits exactly one transaction.